The two presenter annotations, RequiresPresenter and InjectPresenter, get imported from a different package in almost every screen. This one pulls them from a mvpcore package. The screens should all import them from one agreed location, so the presenter wiring is consistent and builds against a single definition.

This activity extends BaseMvpActivity and imports RequiresPresenter and InjectPresenter from com.albeza.common.lib.mvpcore.presenter.annotation. Other activities and fragments reach for the same two names under base, framework, core, injector, injection, mvp.base, mvp.presenter.inject and others. The base classes probably look for one specific annotation type at runtime, the one marked RUNTIME and targeted at fields, and it is meant to fill the field with the presenter that RequiresPresenter lists. So a screen importing a look-alike from another package may compile and still never get its presenter injected.

The agreed home is com.albeza.common.lib.inject.presenter.annotation. I change only the two import lines here. Since the simple names stay the same, the annotation uses in the class body need no edit. I could leave aliases in the old packages, but that keeps the split alive, so every importing screen moves instead. A good check is a screen test where the presenter field ends up non-null after creation.